The Mine screen can misbehave when its view is rebuilt, for example after the fragment is detached and attached again, and then the fragment is removed before the user-profile and count requests return. Those late answers may still try to update a view that is gone. They should be dropped quietly, and the screen should not crash.

Each time MineFragment builds its view, it asks the server for the user (the nick shown in tv_nick) and for the counts. The callbacks probably write straight into the views without checking that they still exist. Detaching the fragment tears down its view but keeps the instance, and attaching it again starts a second round of requests. If the fragment is then removed before those answers arrive, the callbacks probably touch a view that has been destroyed. A check on isAdded alone would not be enough. After a detach the fragment no longer counts as added, and it has no view. So I want to tie the pending work to the view's lifecycle: either drop the callbacks when the view is destroyed, or have each callback check for a live view first. Whatever else issues requests the same way in this fragment probably needs the same guard, and that still needs a look.

The test should drive the exact path that fails. After the merchant layout assertions, I take the support FragmentManager, find MineFragment with the existing fragment helper from SalesJobsTest, and then detach, attach and remove it, using commitNow each time. Then I let the looper settle long enough for the stub server's answers to land. Passing means the test finishes without a crash.